When the room list response from the server is missing its "list" field, or one of its room entries is malformed, the room screen misbehaves. Either the handler throws while reading the list, or the on-screen room list is emptied even though nothing new was loaded. The wanted outcome is that a bad or partial response leaves the previously shown rooms in place, and that a missing list is tolerated rather than crashing the handler.

In the response handler, the list is read once with optJSONArray but logged and stored with resultobj.getString("list"). That call throws a JSONException when the key is absent, so the handler aborts in the middle of its work. I'll switch both of those reads to optString so that a missing list yields an empty string instead of an exception. That matches the optJSONArray call already used on the line above. What updateCommunityId and setRoomInfo do with an empty or null input still needs a look.

In setRoominfo, xiaoqudata is cleared first and then refilled as each entry is parsed. The comment promises that a JSONException on any entry means neither settings nor the adapter get touched. But the backing list has already been wiped and partly filled by the time the catch runs, so the adapter's data is left inconsistent. I'll parse into a local list and only clear xiaoqudata and addAll once every entry has parsed. Doing it this way, rather than copying the old contents and restoring them in the catch, keeps the failure path trivial. The default-room choice is unchanged: the last entry with is_default "1" wins, and otherwise the first entry is used. A test should feed an array whose second entry is not an object and assert that xiaoqudata keeps its previous contents. A second test should send a response without "list" and check that the handler does not throw.